The routine for beating a spawner's two-enemy wave now exists twice. One copy sits inline in a CombatTest method and the other in ScriptTest's cleared-wave script test. Each copy repositions the hero left of each enemy and taps RIGHT and FIRE until the enemy dies. If one copy is tuned, the other silently drifts. Both tests should drive the fight through one shared, reusable piece of test code.

Today the CombatTest method waits for spawner.stats[17] to reach 2 and then beats the wave inline. It walks the actor slots from spawner.stats[20] through the next one. For each enemy it moves Game.player.sprite to 20<<14 left of the enemy at the same y, then taps RIGHT and FIRE. It repeats this up to 20 times or until the enemy's stats[14] is 5 or 7. It then polls until stats[19] reaches 2 and asserts that stats[17] is 0 and the group is cleared. ScriptTest repeats that exact loop before it waits for message 7.

I'll pull the fight loop out into a static beatWave(Unit spawner) on CombatTest that throws Exception, so ScriptTest can call CombatTest.beatWave. The post-wave polling, the assertions and settle() stay in the CombatTest method. ScriptTest needs different follow-up: it waits for the message rather than checking the counters, so those steps don't belong in the shared helper. The behaviour must stay identical, including the 20-try cap and the 5/7 end states. The existing assertions in both tests already pin down that behaviour, and they should pass unchanged.